The app has no way to check an invoice against the invoices stored for the account. Users want to scan the invoice's QR code, pick an image of it or type its details by hand, and then see a result screen saying whether it matches. The two new screens need to inflate correctly through data binding.

The mapper's layout switch currently turns known layout ids, such as activity_main, fragment_home and activity_add_write, into their binding implementations. I am adding a verify screen, with a scanner, manual input fields and buttons, and a check-result screen, with cards, icons and text fields. Their layouts are activity_invoice_verify and activity_invoice_check_result. Until the switch knows those two ids, inflating either layout through data binding probably finds no binding, and the new activity cannot get its ActivityInvoiceVerifyBinding.

The fix is two new cases that construct ActivityInvoiceVerifyBindingImpl and ActivityInvoiceCheckResultBindingImpl with the component and view, plus the matching imports. I am keeping this the same as the existing entries and not building a separate lookup. Other parts of this mapper may also list layouts, such as a layout-id table or a tag lookup. Whether they need the new layouts too still needs a look. A test should inflate each new layout and assert that the returned binding is the right Impl class with non-null views.